The startup task that builds the HTTP router gives its CORS filter and its failure-handling filter raw numeric priorities, 300 and -2147483647. Nothing says where these numbers come from or how they relate to other security handlers, and a change to the shared ordering would quietly leave them stale. They should refer to the named security handler priorities, with the ordering unchanged.

Right now finalizeRouter builds a list of SimpleFilter objects. The CORS filter is set to priority 300. The only filter flagged as a failure handler is set to -2147483647, and a comment explains that this equals Integer.MIN_VALUE + 1, the lowest of the four. The values work, but they are magic numbers. If the security handler ordering changes somewhere else, these filters drift out of line without any warning. I plan to point both at SecurityHandlerPriorities, using CORS for the CORS filter and AUTH_FAILURE_HANDLER for the failure filter. Before relying on those constants, I need to check that they hold exactly 300 and Integer.MIN_VALUE + 1, so the order of the filters does not move. I am only swapping constants for literals here. I am not changing the priority values themselves.

The comment spells out -2147483647, so I will reword it around Integer.MIN_VALUE + 1 and keep the point that this filter sorts lowest. The resteasy serializer task follows the same idea and uses Priorities.USER in place of 5000. A test should confirm that the CORS and failure filters still register with the same priorities and in the same relative order as before.